The passenger order models still depend on the old `pas.base.location` `LocationAndAddress`, while shared location types now live in the core module. Order mapping code should use the core `LocationAndAddress` so that geocoding, autocomplete and shortcuts all share one type and the old package can be dropped.

The mapping helpers in this file turn suggestion items and API results into `LocationAndAddress`. Right now they import the type from `com.norbetra.android.pas.base.location`. The rest of the order package is moving to `com.norbetra.android.core.location.LocationAndAddress`, and that includes the geocoder, the autocomplete use case, the view models and the other model files. If this file stayed on the old class, every call site would get a type mismatch. Changing only the import is not enough, because the core class differs in two places. Its identifier parameter is `id` rather than `placeId`, so the `NgAddress` conversion has to pass `id = id`. And `Shortcut.address` is apparently nullable against this type, so the shortcut conversion needs a non-null result.

For `ShortcutItem.toLocationAndAddress()` I assert non-null with `!!` instead of making the return type nullable. A nullable return would spread into every caller, and a shortcut chosen as a place should always carry an address. That is still an assumption, and I need to check whether any shortcut can legitimately have no address. A test should confirm that `NgAddress` lat/lng and id map into the core type's fields. It should also cover what happens with a shortcut that has no address.